On the wine adventure screen, each time the adventure is bound again, for example after a refresh, another page-change listener is attached to the chapter pager. The old listeners stay attached and keep driving stale indicator adapters. Swiping should update only the current chapter indicator.

Right now the bind path builds a fresh HighlightAdapter for indicatorList and then calls pager.addOnPageChangeListener with a new IndicatorPageListener. Nothing ever removes that listener. If this code runs more than once on the same activity, which probably happens when adventure data reloads, the pager collects listeners. Each one holds an adapter that is no longer on screen, and they stay reachable for the life of the pager.

The pager already has removeOnPageChangeListener, so I keep the current listener in a field. Before attaching a new one I detach the old one, skipping that step on the first bind when the field is still null. Calling clearOnPageChangeListeners would also work, but it could drop listeners registered elsewhere. A test should bind twice, swipe, and check that only the newest adapter updates its highlight.